The portlet deployment descriptor model interfaces, such as PortletType, expose a setter for nearly every getter: portlet name, class, expiration cache, resource bundle, portlet info, preferences and id. Callers read these descriptors, but the setters invite code to mutate a parsed descriptor after the fact, and every implementation has to carry them. The wanted outcome is that these interfaces are read-only for single-valued properties. Callers can still get every value, and the list-valued properties stay live lists as documented. This keeps the model consistent across all descriptor types.

Right now PortletType pairs each single-valued getter with a setter: setPortletName, setPortletClass, setExpirationCache, setResourceBundle, setPortletInfo, setPortletPreferences and setId. The list-valued accessors, display names, init params, supports and security role refs, are documented as live lists, where changing the list changes the object. The single-valued properties are therefore the only ones mutated through dedicated setters. The same pattern appears across sibling interfaces: PortletExtensionType, PortletAppType, InitParamType, PreferenceType, SecurityRoleRefType, SecurityConstraintType and others. I want the descriptor model to be read-only at the scalar level, so I am dropping the setters rather than keeping them and discouraging their use.

I am removing only the setters. Every getter and its javadoc stays as is, including the "or null" contract on getExpirationCache, getResourceBundle, getPortletInfo and getPortletPreferences. The live-list getters keep their semantics; I am not making those lists immutable here, because that would be a different and larger behavioural change. The same trimming applies across all the sibling interfaces so the model stays uniform. That includes the boolean setAllowExport and setAllowImport on PortletExtensionType.

What else has to change: implementing classes may keep their setters as concrete methods, but any @Override annotations on them would probably break compilation and need checking. Callers that set values through the interface types, likely parsers, builders or tests, must be found and switched to the concrete type or to construction-time population. A compile of the whole project is the real check here. A test should confirm that a parsed descriptor still returns the expected name, class, id and nullable optional elements through the getters.